The draft list's long-press menu chooses its popup layout with a bare number, 2, passed to PopWindowManager.setListPopView. Readers can't tell which menu that is, and a typo would silently show the wrong one. The call should name the menu it wants, matching the other user-center screens.

Today UserDraftFragment calls mPopManager.setListPopView(2, listener) each time the draft menu opens. The 2 means "my draft", but nothing in the call says so. Sibling screens have the same problem: UserPostFragment passes 1, UserFavFragment passes 3, and UserSpaceActivity passes 4 or 5 for its blacklist menu. Only someone who opens PopWindowManager can decode them. I'm introducing WorkAction in the data.model package to hold named constants: MINE_WORK, MINE_DRAFT, MINE_COLLECT, USER_BLACK_IN and USER_BLACK_OUT. I'm switching all of these callers together rather than fixing only this file, so the codes are defined in one place.

The values must stay exactly what they were. MINE_DRAFT has to equal 2, or the draft screen would get a different menu with no compile error. For the same reason the method keeps taking an int rather than an enum, so its signature is untouched. PopWindowManager's internal comparisons probably still use literals and deserve a look so they read from WorkAction too. A small test should assert the constant values against what setListPopView expects.